A free user who opens the QR code screen gets the Pro-only dialog for creating codes. Nothing checks that this block stays limited to creation. Scanning should still work for free users after the dialog appears, and a test should guard that so a later change doesn't lock them out.

The existing test aFreeUserGetsTheProDialogOnCreate starts QrCodeGeneralActivity with startedPrefs(). It asserts that create_qr_text ends with "(Pro only)", that qr_image_view has no drawable, and that the latest dialog shows pro_only_message. It says nothing about the scan button. If the Pro gating spread to the whole screen, the scan button could quietly stop launching the scanner for free users and no test would fail.

I'll extend that test instead of writing a new one, because the state it builds is exactly the one I care about: a free user who has already seen the Pro dialog. After the dialog check, I click scan_code_general through the click helper. Then I assert that the next started activity's component class is QrCodeDialodActivity, keeping that class name's existing spelling. I'll rename the test to say the user can still scan.